RoundRectDrawable's getOpacity() returns the paint's raw alpha (0–255), not one of Android's opacity constants. The system can then treat the drawable as opaque or unknown and draw or compose it wrongly. The method should report a correct opacity value.

Right now getOpacity() in RoundRectDrawable returns paint.getAlpha(), an integer from 0 to 255. The comment above it even admits this is not a PixelFormat constant. Drawable.getOpacity() is meant to return one of PixelFormat's values. An arbitrary alpha value is therefore likely to be misread, for example an alpha of 0, which lines up with the numeric value of PixelFormat.UNKNOWN. If the drawable is taken as opaque, whatever sits behind the rounded corners may not get drawn.

The shape is a rounded rectangle, so its corners never cover the full bounds. That means it can never honestly be OPAQUE, even at full alpha. I'll return PixelFormat.TRANSPARENT when the alpha is 0 and PixelFormat.TRANSLUCENT in every other case. I'll also rewrite the comment to explain that, and import PixelFormat. A test should check that alpha 0 gives TRANSPARENT, and that both 255 and an in-between value give TRANSLUCENT.